When an action fails, the error dialog is built by hand in several places: paste, close project, close all projects in the menu bar, and the drop handler in the main window. Each copy repeats the same message lookup, error substitution and dialog call. That makes the wording and presentation easy to let drift apart, and adding a new failure report means copying the block again. I want one shared way to report "action failed" with a title and the error, used by all of these places. What the user sees should stay as it is today.

Right now each failure path calls JOptionPane.showMessageDialog directly. It takes the "message.action_failed" property and replaces "<error>" with the exception's toString(). The dialog uses ERROR_MESSAGE, and the title is the failing menu item's text (editPaste, fileClose, fileCloseAll). The drop handler in MainFrame does the same thing with MainFrame.this as the parent and the "title.mainframe" message as the title. The only real variables across the copies are the title string and, in the drop handler, the parent window.

I'll add a static package-private helper on Menu, showActionFailed(title, error). It takes a Throwable so that both the Throwable catch in paste and the Exception catches work with it. It always parents the dialog to MainFrame.getInstance(). Since the Menu call sites already use that parent, their output doesn't change. For the drop handler the parent changes from MainFrame.this to the singleton, which is probably the same window, but I should confirm that getInstance returns that frame. Putting the helper on Menu rather than MainFrame fits because most callers live there. MainFrame can call it as Menu.showActionFailed and drop its JOptionPane import, since nothing else in that file seems to need it. I still need to check that. The printStackTrace calls and the dtde.dropComplete(false) call stay at the call sites because they are not part of reporting to the user.

For a test, I'd pin down that the message text keeps the "<error>" substitution, that the title passed in is the one shown, and that the dialog type is still an error dialog. Ideally that would go through a seam around the dialog call, since a real modal dialog can't be checked in a headless test.